The contract that the cloud store presenter talks to still describes a profile screen. Its methods are about nicknames, genders, levels and saving, and it hands out three person helpers. None of that matches what the presenter asks of its view or what the cloud store page actually does. Right now the contract gives no picture of the page's real duties: loading, pay results, device types, battery tips, error reasons, toasts and its usage counters. I want the contract to state exactly those duties, so that both the presenter and the page can be checked against it and read from it.

PersonInfoView is an MvpView whose methods are profile operations: setNickname, setGender, updateProfile, setItem, release, and three getters that return PersonInfoHelper, PersonSettingsHelper and PersonAccountHelper. CloudStorePresenter is typed on this view, but it calls getView().hideLoading(), getView().showError(msg.what) for msg.what between 0 and 2, and getView().getPageStats().countPackagePage(), countFeedbackPage() and countIotPage(). CloudStoreActivity03, which implements the view, uses hideLoading and notifyPayState(2). It also holds a DataUploader, an EntryUploader and a StatsReporter. So the profile contract does not describe the page, and the presenter depends on methods that should be declared here.

I am keeping the interface name and replacing its members. Renaming the type would touch every implementer and every generic parameter. The real mismatch is in the methods, not the name. The three helper getters become getCloudStats, getIotStats and getPageStats. They return DataUploader, EntryUploader and StatsReporter, because those are the counter types the activity already holds, and DataUploader extends EntryUploader. The remaining members cover the page's duties: showLoading and hideLoading, notifyPayState, resetPayState, onPaySucceeded and onPayFailed, showError, setDeviceType and setDeviceTypes, the battery tips, and showToast.

Some signatures are easy to misuse. showMiniProgramResult takes payType and isSuccess as adjacent ints, so its comment warns that order matters. setDeviceType and setDeviceTypes differ by one letter and both take a JSON string. The activity calls showToast with StringResourceIds values, which are probably not Strings. I need to check whether an overload in the base activity covers that, or whether the declared String form needs a matching call site.

Anything else that implements PersonInfoView, or still calls release or the person helpers, has to be updated to match. That needs a project-wide look. A test should mock the view and check that the presenter's handler calls hideLoading and then showError only when the code is between 0 and 2. It should also check that each page-count key reaches the matching StatsReporter method, for example "FBPageCnt" reaching countFeedbackPage.